ClippedViewGroup refers to Compose graphics through unclear, meaningless names for the canvas type, the native-canvas conversion and the inspector tag id. That makes the class hard to read and to keep in step with the library. It should use the library's real public names, and behaviour should stay the same.

Right now the constructor tags the view with `u2_2.a` set to `Boolean.TRUE`. `drawChildLayer` takes an `h1_2` canvas and passes `h0_2.d(canvas)` to `super.drawChild`. From how they are used, `h1_2` is probably the Compose `Canvas` interface, `h0_2.d` probably unwraps it to an `android.graphics.Canvas`, and `u2_2.a` is probably the id that hides graphics layers in the layout inspector. I'd rather spell these out than leave them opaque. So the names become `androidx.compose.ui.graphics.Canvas`, `AndroidCanvas_androidKt.getNativeCanvas` and `R.id.hide_graphics_layer_in_inspector_tag`.

Because the mapping is inferred, I need to check that each replacement resolves in the compose-ui-graphics version we depend on. The inspector tag id has to come from that module's `R`. Callers of `drawChildLayer` pass a canvas of the old type, so they probably still need a look to confirm they compile against `Canvas`. Behaviour should not change. A test should confirm two things: the tag is present as `TRUE` after construction, and drawing a child through `drawChildLayer` reaches the native canvas.